The Robolectric tests for the node list screen carry short labels above each test method, such as "N1" through "N8". The home screen tests use "H1" through "H10" in the same way. These labels point to a numbered checklist that the test code does not contain, so a reader cannot tell what they mean. They also go stale whenever tests move or get renumbered. The labels should go away. Any comment that still explains something real, such as a premium-user variant, should stay as plain wording.

Right now every test in NodeListTest is preceded by a tag comment: "// N1" above tabsListNodesWithRecentLocationFirstAndBackCloses, "// N2" above searchFiltersByCountryAndClearingRestores, and so on to "// N8" above reconnectDialogRetryRefetchesCancelFinishesAll. The method names already say what each test covers, so the tags add nothing except a cross-reference the reader cannot follow. HomeTest does the same with H1 through H10. Some of its tests share a tag, as two tests both tagged H2 do, and one comment names two tags, "H1, H10: premium user". That overlap shows the numbering is already drifting from the tests.

I am deleting the pure tag comments outright. I am not translating them into longer prose, because that would only restate the method names. The two mixed comments need care. "// N6 (and N1: premium users open on PREMIUM without the promo)" above heartTogglesFavourite carries a real hint: that test builds home(true), and it also covers the premium opening behaviour. I keep the hint as "Premium users open on PREMIUM without the promo" and drop the tag references. Likewise, "H1, H10: premium user" in HomeTest becomes "Premium user".

Nothing executable changes. Test bodies, annotations and helper methods stay as they are, so the suites should run exactly as before. The only check is that both files still compile. I should also grep the rest of the test sources for other stray N#/H# markers so the cleanup is consistent.